The shared server codes in StatusCodes have names that do not match their meaning. The PK view checks a PK state against `pageInvalid` and `sortByHot`, a PK result against `levelLow` and `modeNormal`, a background item type against `errorPayFailed`, and SMS send types use `typeGift` and `typeAudio`. Each use needs a comment to explain it, and it is easy to pick the wrong constant. I want every code named for what it means in its group (SMS type, PK mode, PK state, PK result, special moment, background item type), with the same values and the same behaviour everywhere they are used.

Today StatusCodes collects several groups of server codes under names that seem to come from unrelated uses. In MainPkView, "no PK" is `pageInvalid`. Prepare, running and result are `sortByHot`, `sortDefault` and `sortByTime`. The normal and hidden PK modes are `stateOnline` and `stateBusy`. Tie, win and lose are `levelLow`, `modeNormal` and `resultFailure`. First kill and strike are `pageFirst` and `pageSecond`. The PK background item type is `errorPayFailed`. The code works, but a reader has to rely on the comments in StatusCodes to read any branch. The prepare branch in `updateRoom` also assigns a bare `-1` to `pkState`, while the rest of the class uses the named "no PK" constant for the same value.

The fix is to give each constant a name for its meaning, prefixed by its group: `pkState*`, `pkMode*`, `pkResult*`, `pkMoment*`, `bg*` and `sms*`. All values stay exactly as they are. These are wire values shared with the server, so changing a number would change behaviour, and a plain rename keeps every comparison identical. I considered two other options. One is to add the new names as aliases next to the old ones. That leaves two names for every code and keeps the misleading ones usable, so I remove the old names outright. The other is to use enums. The fields are plain ints filled from server data, such as `PKState`, `mode` and `result` on DanmuPKInfoVo and `type` on the background items, so enums would mean conversion code for no gain here.

In MainPkView, every reference moves to the new names. This covers the field initialisers for `pkState`, `pkMode` and `bgState` and the reset in the cleanup method. It covers the hidden-mode early return when entering a room, the result-phase check on entry, and the PK background type filter. It covers the state transitions in `updateRoom`, where the literal `-1` becomes `pkStateNone`, and the special-moment dispatch. It also covers the tie, win and lose branches in `showResult` with their hidden-mode checks, and the shared hidden condition in `refreshVisibility`, `isPkActive` and `ensureH5Container`. The conditions in `refreshVisibility` and `ensureH5Container` must stay identical to each other, as the comment requires.

One trap is that the groups reuse the same numbers. For example, `pkStateRunning`, `pkModeNormal`, `pkResultWin` and `pkMomentFirstKill` are all 1, and several groups use 2. A careless rename could swap one group's constant for another's without the compiler noticing. I need to map each use by its meaning, not by its value. `pkMode` and `pkInfo.mode` compare only against `pkMode*`, `state` only against `pkState*`, `result` only against `pkResult*`, and so on. This also shows that `bgState`, though separate from `pkState`, uses the "no PK" state value as its reset marker, so it gets `pkStateNone`.

Other users need the same treatment. The defaults on DanmuPKInfoVo (`mode` defaults to normal, `result` to cancelled) need new names. So do the SMS types in BaseLoginDialog, ResetPasswordDialog and the login test, the background item constants, and PkTest. Any other files that use the old names probably need updating too. Since the old names are gone, the compiler will flag anything I miss. I will also shorten the StatusCodes header comment, because the names no longer need explaining per use.

For tests, the existing PkTest cases are the right ones to keep, now written with the new names. They cover a full round from prepare through running (with a first kill) to a win result, a tie in hidden mode showing only the middle result view, and a finished strike letting the next strike show. LoginStateTest should still send a registration SMS. Because behaviour must not change, these should pass with no change to their assertions.